The dispatch runnable code is full of compiler warnings: casts to types that the values already have, locals that are assigned and never read, and imports that exist only to support those casts. The noise hides the warnings that matter and makes it hard to tell which casts are real runtime checks and which are leftovers. I want these redundant casts, dead locals and unused imports cleaned out. Every branch must behave exactly as it does now: same events scheduled, same callbacks, same errors on the same paths.

In the switch over cases, several spots cast a value to a type it probably already has. The scheduling branch casts backend to RemoteBackend before calling decorate and casts scheduler.guard to EventStore before runCritical. The emoji branch casts config.loader to FontRequestLoader before taking its lock. The media tracker branch casts queue, playingPeriod and period to FrozenList?, PeriodId? and TimelinePeriod? before calling MediaPeriodTracker.findCurrentPeriod, and casts player to PlayerEngine for currentTimeline. The load-event branch casts origin.periodId to PeriodId?. The shared-element branch also assigns b0_2.a to transitionImpl and never reads it.

The cause is that these casts restate declared types. The compiler flags them as not needed and flags the unused local. My plan is to drop only those. A cast that really narrows something stays: target as SourceEventOrigin, listener as SourceEventListener, extra as LoadData, target as EventTarget, and the casts in cases 22 and 23 all stay. The sibling changes follow the same line. ActionRunner keeps the cast to WorkHandleImpl, which is the check its comment describes, and drops only the intermediate WorkHandle step. DelegatingRunnable drops its unused level locals and the element casts in its loop. Once the casts are gone, the imports for RemoteBackend, EventStore, FontRequestLoader, TimelinePeriod, PlayerEngine and b0_2 have no other use in this file, so they go too.

The compiler is the main guard. If any of these declared types is actually wider than I think, removing the cast makes the call fail to compile, not fail quietly. I will still check each declaration and not assume. The subtler edge case is the dead reads. Reading b0_2.a, and b0.w_2.a_4 in the other file, could trigger class initialization. If that initialization does anything this path depends on, dropping the read would move or skip it. I expect those reads to be pure field access, but I need to check the initializers before relying on that. I also need to confirm that removing a redundant cast never moves a ClassCastException. A cast to the static type cannot fail, so it shouldn't.

The comments in the scheduling branch still hold after the edit. The CriticalTask is still built from the decorated event, not the one passed in, and the callback still gets null on success and an IllegalArgumentException for an unsupported transport. In the emoji branch, the executor is still assigned while holding requestLoader.lock, and the error for a missing font provider is unchanged. In the tracker branch, the timeline is still updated last.

For tests, a clean build with no redundant-cast or unused-variable warnings in these files is the first check. Behaviour tests should pin down the key paths. Scheduling hands the decorated event to runCritical and then calls back with null. A missing emoji config surfaces the RuntimeException through the load-error path. The tracker's currentPeriod and timelines match what they were for the same player state. The load event reaches SourceEventListener with the same window index and period id.